The result Intent that VnptIdentityActivity returns to the caller has a "CLIENT_SESSION_RESULT" extra that holds the SDK language setting, not the client session. Integrators reading that extra get something like a locale code. They should get the session value the SDK was configured with.

When building the result Intent, the activity puts the face, masked-face and card liveness results into extras. It then puts SDKConfig.language under the key "CLIENT_SESSION_RESULT". This is a copy-paste slip: the key says client session, but the value is the configured language. Any host app that relies on this extra to match the eKYC flow to its own session ends up with the wrong data. The fix is to pass SDKConfig.clientSession instead. I'm assuming that field holds the session string the integrator configured, and I should check where it is set.

I am keeping the key name as it is, because callers already read "CLIENT_SESSION_RESULT" and changing it would break them. If clientSession was never set, the extra will probably be null or empty rather than a language code, and that is the honest answer. The network and timeout checks that follow are untouched. A test should start the flow with a known client session and a different language, then assert that the returned extra equals the session value.